When a crop fails in the image crop screen, the loading bar keeps spinning and nothing tells the user what went wrong. The screen looks stuck. A failed crop should stop the loading indicator and tell the user that the cropped image could not be saved, while the screen stays open so they can try again.

Today onCropImageComplete calls hideLoadingBar() only inside the result.isSuccessful() branch, just before it sets RESULT_OK with the launching intent and finishes. On failure nothing happens, so the loading bar stays visible on an activity that remains open. There is no feedback, and it is unclear whether the user can interact again. The fix is to call hideLoadingBar() before the success check so it runs on both paths. The failure branch then gets a short Toast saying the cropped image could not be saved, which needs the android.widget.Toast import.

I keep the activity open on failure rather than finishing with a cancel result, because the existing comment says failure should not close it, and retrying is probably more useful. The success path does not change. I use a literal message for now; it probably belongs in string resources later. A test should check that after a failed result the loading bar is hidden, a toast appears and the activity is not finishing. After a successful result, RESULT_OK should carry the original intent.